The screen-size helper in dev.utils.app has an unclear name, b1_2, and its methods h(), n(), r() and f() give no hint of what they return. The same goes for g_2. Every dialog and layout that sizes itself from the screen is hard to read and review. The helper should have descriptive names.

In this dialog, onCreateDialog sets the window to full width (-1) and to 85% of the screen height. It gets the height as b1_2.h() times 0.85f and casts to int. The value is right, but a reader has to know that h() means screen height. The cause is the helper's name, not the arithmetic. So I am renaming the class to ScreenUtils and h() to getScreenHeight(). Across the project n() becomes getScreenWidth(), r() becomes getStatusHeight() and f() becomes getNavigationBarHeight(). I am not adding a wrapper or copying the values into local constants. A plain rename keeps a single source and leaves no alias behind.

Each call site has to move in the same step, or the code will not compile. That includes AgreementDialog, ExcelFormDialog, ExcelPreviewDialog, FullScreenDialog, CoreConstants, and comments that quote the old names. The rest of the expression stays the same: the 0.85f factor, the float cast, the truncation, and the window animation. The g_2 import in this file keeps its name for now and probably needs its own pass. A build with no leftover b1_2 references is the main check. A test could pin the height, e.g. 2000 → 1700.